Our Robolectric tests each carry their own "poll until something happens" loop. The background-job tests share one in their base class, and the activity tests have private copies or inline loops. They differ in iteration count, sleep and failure behaviour, and one never asserts at all, so a timeout surfaces later as an unrelated exception. I'd like a single shared way for any test to run the main looper until a condition holds, with one consistent time limit and a clear assertion failure. The customer-service job tests should use it like every other test.

Right now the job tests, this customer-service one included, call a static `await(BooleanSupplier)` inherited from `AgencyJobsBase`. It loops up to 500 times, sleeps 20 ms and idles the main looper each pass, then asserts with the message "timed out". `FixedActivityTest` has a private `waitFor` with the same 500×20 shape but an assertion with no message. `SettingsActivityTest` inlines a 250×20 loop and then checks the reader display. `HomeActivityTest.posted` inlines a 200×25 loop and never asserts, so if nothing was posted the following `get(0)` blows up with an index error instead of saying it timed out. None of these limits is deliberate. They are copies that drifted apart.

The fix I want is one helper that everything imports statically. There is already a shared host-level class of sorts, `FreshProcess`, which resets singletons and installs the key store stub. The main looper belongs to the same "what the host provides" concern, so I'd fold both into one `TestHost` class with `freshProcess()` and `waitFor(BooleanSupplier)`. Leaving `await` in `AgencyJobsBase` and having the activity tests extend or reach into it would tie activity tests to job-test setup, which is the wrong direction. A separate utility just for waiting would leave two tiny host classes side by side. The helper's own comment will describe it as running the main looper until the condition holds, for at most about ten seconds. That comes close to the longest of the existing bounds, so none of the current waits should get shorter than the ones that already pass.

For this file the change is mechanical. Every `await(...)` becomes `waitFor(...)` with a static import of `TestHost.waitFor`, and the conditions stay exactly as they are. That covers the manifest counts, customer, coupon and reason counts, the timezone and allowable no-pay preferences, the broadcast list, `ProductList` and `Rider`/`Driver` counts. Because `await` disappears from the base class, any call site I miss won't compile, which is a useful check. `AgencyJobsBase.reply()` also switches to `waitFor`. It drops its `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports and calls `TestHost.freshProcess()` in `setUp`. `RetryJobsTest`, `HomeActivityTest`, `FixedActivityTest` and `SettingsActivityTest` get the same swap, and the private and inline loops go. Any other users of `FreshProcess` still need a look so the rename doesn't strand them.

Edge cases: the conditions are evaluated repeatedly, and some can throw rather than return false. `mDb.findFirst(Driver.class).getStatus()` in the retry test is one example if no driver row exists at that moment. I'm not changing those conditions here, only where the loop lives. The helper keeps `throws InterruptedException` so the existing test signatures still fit. `posted()` in the home activity test gains a real assertion before its `get(0)`, which changes how a failure reads but not whether the test passes.

One naming hazard: `waitFor` sits close to `Object.wait`, and `await` in the base class was package-visible to subclasses. With a static import the unqualified name resolves to the import, and there's no inherited method left to shadow it.

What should pin this down is the existing suite itself. The customer-service tests (login storing the driver and agency data, manifest sync, HHV rebroadcast, manifest route, logoff, re-login on route fetch) must still pass unchanged apart from the helper name. A condition that never becomes true should fail with an assertion from the shared helper, not a later exception.